The login screen's code is hard to read. Event types are bare numbers: 0 switches fragments and 2 means back. One local is named as if it were looked up by id when it is looked up by tag. Fragment transactions go through throwaway locals. Nearby login fragments also carry misspelled or misleading names. I want this cleaned up so the intent reads directly from the code, with no change in behaviour. Fragment switching, back handling and add-by-tag must work exactly as before.

Right now a fragment switch posts a Msg with type 0 through EventBus, and onMsgEvent switches on the raw integers. Type 0 calls goToFragment with msg.fragment!!, type 2 calls onBackPressed, and anything else is ignored. A reader has to rely on the trailing Chinese comments to know what 0 and 2 mean. The add-by-tag helper stores its lookup in a variable named fragmentById, even though it calls findFragmentByTag with the class simple name. goToFragment builds a transaction into a local ft just to call show or add and then commit. There are also redundant parentheses around msg.fragment.

I'll give the two event types named constants on Msg, GOTO_FRAGMENT and CLICK_BACK, and use them both where the message is posted and in the when branches. I prefer that over an enum or sealed class. Msg is constructed with an int type, so constants keep the constructor and every existing poster compatible. An enum would mean touching every sender and the event's shape. The constants must keep the values 0 and 2. Other posters of Msg elsewhere in the project probably still pass literals and need a look, so existing messages keep routing the same way. The !! stays, so a type-0 message without a key still throws as before.

The rest is renaming and inlining with identical semantics. fragmentById becomes fragmentByTag, and the show/add transactions are chained directly. Alongside this, I'm tidying the sibling classes. The misspelled pesponseMsg and misleading userBean parameters become message and userInfo. isAgreeBlack in DepthBaseFragment becomes isBackAllowed. LoginFragment's arrayList becomes accountList, and it uses the typed findViewById. A quick check should confirm that switching fragments still shows or adds correctly, and that a back message still finishes through onBackPressed.